The popup signature view code, along with the form radio-group handling, casts every result of findViewById to the widget type. Since the SDK's generic findViewById returns the expected type directly, these casts are redundant and draw lint warnings. They should go, and behaviour must stay unchanged.

In PopupSignViewUtil the popup inflates signview, then pulls out the SignViewWidget, the sign and reset Buttons, and the closeSignWin ImageView with explicit casts. The click listeners that submit, clear or dismiss follow. With the project compiling against an SDK where View.findViewById is generic, the target type is inferred from the assignment, so each cast is dead weight and shows up as a redundant-cast warning. The same pattern occurs in Form and FormUtil, where the checked CompatRadioButton is looked up inside a CompatRadioGroup. I'll clean those up alongside so the warning is gone project-wide rather than in one place.

I only remove the casts. I don't switch to view binding or restructure the lookups, because this is a warning cleanup and nothing should change at runtime. Inference yields the same checked cast, so a wrong id still fails the same way. The rb != null checks in the radio code stay as they are, since an unchecked group returns -1 and finds no view. No new test is needed. Building cleanly and confirming the popup buttons still work is enough.